In the document scanner's image editor, two flows do not work. A signature drawn in the signing pad never appears on the page being edited, and confirming the "save scan" sheet does not produce a PDF. Users should be able to sign the page they are looking at. They should also be able to save all scanned pages as a PDF in the app's documents folder, with their chosen name (".pdf" added if missing) and quality level. If the name is already taken, the sheet should say so and stay open. The scanner editor also needs to build again against the current helpers and bindings.

Today `EditImageScannerFragment` declares a private `ScanCallback` that holds a reference to the fragment and does nothing else. The comment says the signature dialog and the save sheet share it, but it implements no callback interface and has no methods. So the signing pad has nowhere to deliver its bitmap, and the save sheet has nothing to call. `BottomSaveFileScan` types its `callback` as `EditImageScannerFragment.ScanCallback` and calls `onSave(this, name, selectedProgress)` from its confirm button. That means the class has to be public and has to provide that method. `GoToPageDialog`'s signing pad reports through `SignatureActionCallback.onAction(Bitmap?)`, so the same class should implement that interface.

For the signature path, `onAction` ignores a null bitmap. Otherwise it hands an immutable copy to `addSignature`, falling back to ARGB_8888 when the config is null. I copy because the pad probably reuses or recycles its own bitmap after it calls back, and the sticker must not share it. `addSignature` already forwards to `currentChildImage?.addSignature`, which `PreviewImageFragment` now offers. That call centres a sticker in edit mode and reports its id, and the fragment stores that id in `justAddedStickerId` so a cancel can remove it.

I keep saving in the fragment's callback rather than inside the sheet, because the fragment owns `newBitmapList` and `ocrViewModel`. I keep one shared class rather than two lambdas, because the sheet's field type already commits to it.

`onSave` handles these edge cases:
- An empty name returns early, so the sheet stays up.
- The ".pdf" check lowercases with `Locale.ROOT`, so "Scan.PDF" is not doubled and locale-specific casing cannot break the match.
- The folder is "documents" under `getExternalFilesDir(null)`, created if absent.
- If the target file exists, it shows `file_exist_select_another_name` as a toast and returns without dismissing.
- The quality level maps 0 to 0.2, 1 to 0.5 and 3 to 1, and anything else gives 0.7. That covers the sheet's default of 2.

It then calls `createFilePDF` with the pages, folder path, name and quality, dismisses the sheet and shows loading. The loading is probably cleared wherever the view model's result is observed, which I should confirm.

I widen `ocrViewModel`, `newBitmapList` and `addSignature` to internal. Kotlin nested classes could already see private members, but internal also lets module code such as tests reach them.

The rest of the work is making the file compile against its collaborators:
- `setOnDelayClickListener` takes its lambda as `block`, not `action`, so the named arguments on `btnSign` and `btnFilter` must change.
- `mBinding` on the child page is typed as a plain `ViewDataBinding`, so every access to `viewSignature` must go through `as? FragmentImageBinding`. That applies both when re-enabling editing on existing stickers and when removing the just-added sticker on cancel.
- The `processBitmapList` override must take `ArrayList<Bitmap>` to match its parent. The `filterNotNull` call then has nothing to drop, but it does no harm.
- The file needs imports for `Locale`, `File`, `FragmentImageBinding` and `SignatureActionCallback`.

A test should pin down the following:
- An empty name neither creates a file nor dismisses the sheet.
- "x" and "x.PDF" both resolve to a single ".pdf" name.
- An existing file leads to the toast, with no call to `createFilePDF` and the sheet left open.
- Each level produces the right quality, with 2 and any unexpected value giving 0.7.
- `onAction(null)` does nothing.
- A real bitmap reaches `addSignature` as a separate immutable copy.
- `processBitmapList` replaces the earlier contents of `newBitmapList` rather than appending to them.